The lambda class that StoreCallback passes as the `key` argument to `listScope.items(...)` in its settings lists has a generic name, `IndexedLambda`. That name says nothing about its role, so anyone reading the lazy-list code has to guess what it does. It should be renamed to a name that describes its job in building lazy list items. The renamed class must behave exactly as before, and every reference to it needs updating.

StoreCallback builds two lazy lists. The first branch casts `store` to a `List` and uses `SettingsItemMapper(1)` with discriminator 19. The second casts it to an `ArrayList` and uses `SettingsItemMapper(7)` with discriminator 24. Each branch wraps the mapper and the list in an `IndexedLambda` and passes that as the `key` argument of `listScope.items(size, key, contentType, ...)`. The problem is only the class name, which tells readers nothing. I will rename it to `LazyItemsFactory` in `app.common`, which sits next to `ContentTypeLambda`. This is a rename, so the constructor signature `(mapper, int, list)`, the discriminator values, and the call sites all stay the same. The local variable can keep the name `key`. The content-type lambdas, the `SelectableItemContent` row content and the `ComposableLambdaImpl` key -632812321 do not change.

The class is probably constructed in many other places with other discriminators. Each of those needs a look so that the old import and type disappear everywhere, or the build will break. The same cleanup also touches unrelated naming: the type `app.playback.Dispatcher` becomes `app.audio.AudioAnalyzer` in the shared instance holder and in MediaSettingsKt. Since nothing should change in behaviour, a test should pin down that both settings lists still produce the same keys and content types per index before and after the rename.